Code outside its own package cannot create or submit a frame update task, because both the class and its constructor are package-private. Other parts of the project need to queue frame writes directly, so the task must be reachable from other packages.

Right now FrameUpdateTask and its constructor taking a KeyStoreManager and a FrameWrapper have default visibility. Only classes in the same package can create one. The constructor copies the edited parts and removed types from the wrapper and works out the encrypted flag. The task then routes the frame to the keychain or to plain storage depending on part 38. Callers elsewhere probably need to build this task themselves instead of going through some in-package helper. I'll make the class and that constructor public and leave the fields private and final. That keeps the copy-on-construct behaviour, so later edits to the wrapper still don't affect a task that is already queued.

BaseTask's own visibility still needs a look. If it stays package-private, outside code can still use FrameUpdateTask, but it can't refer to the task through the BaseTask type. Whatever runs the task, such as a run or execute method, also has to be reachable. The other changed files probably hold the new callers. A test in another package should build the task from a FrameWrapper, then change the wrapper, and check that the task's parts and encrypted flag still match the values at construction time.